The scene property screen leaks resources. Its presenter keeps a reference to the activity after the activity is destroyed. The XML parser that reads the app table to check for a scene tab is never closed. Both should be released when no longer needed, to avoid memory and resource leaks.

Right now ScenePropertyActivity creates mPropertyPresenter and attaches itself as the view. The activity has no onDestroy override, so nothing ever detaches it. If the presenter or any pending work it holds outlives the activity, the destroyed activity stays reachable. I'm adding an onDestroy that calls super and then mPropertyPresenter.detachView(). That puts the cleanup in the lifecycle callback that matches teardown, so I don't have to hunt for earlier exit points. I still need to check that detachView tolerates callbacks arriving afterward, so that late results don't touch a null view.

isHasSceneTab gets an XmlResourceParser from getResources().getXml(R.xml.app_table) and walks it until END_DOCUMENT, but it never closes it. I'll move the declaration above the try so a finally block can close it. The close is guarded by a null check, because getXml itself may throw before the parser is assigned. The return value and the exception handling stay as they are. A test should confirm that hasScene is unchanged and that the parser is closed on both the normal path and the exception path.